The course schedule screen no longer builds against the shared base activity and the fragment-hosting container screen. It should load its schedule, on first open and on retry, through the presenter the base activity provides. Batch download should open so its result comes back here.

Today CourseScheduleActivity calls presenter.loadSchedule(courseId) in two places: once when the screen is set up, and once in the LoadSir retry callback after the loading callback is shown. The base activity probably exposes the injected presenter as mPresenter now, the same name the sibling course screens are switching to, so both calls should use that field and keep the same courseId. The batch-download entry passes a bundle with the "批量下载" title and the schedule bean, plus request code 100, to ContainerActivity.start. The container's start only takes a context, a fragment name and a bundle, so the four-argument call has to go through startForResult, which needs an Activity and delivers the result to this activity's onActivityResult.

I keep request code 100 as it is. The existing comment says onActivityResult only reacts to request code 11, so whether the batch-download result is ever handled still needs a separate look. A test should check two things: retry shows the loading state and requests the same course again, and opening batch download starts the container for a result with the title and schedule bean in its bundle.